Some names in the soul core block are misleading or wrong. The private helper that handles annotated soul-energy items has a misspelled name, and the header comment copies the typo. The tile-entity factory's parameter is named `World`, the same as its type. The booleans returned by `consumeEnergy` and `addEnergy` are both just called `flag`. The harvester block has the same capitalised parameter. I want these names corrected so they say what they hold, with the block's behaviour left exactly as it is. This makes the activation paths easier to read and to search.

The block's activation handler tries the soul-energy resource and stack interfaces first. If neither applies, it calls checkAnnotaion, and only when that returns false does it fall through to checkHandler. checkAnnotaion relies on isSoulEnergyItem having just cached the annotation in anCache. It adds anCache.energyAmount() to the tile, passes the resulting boolean to callClickEvent, and returns true. The registry path does something similar: it calls consumeEnergy and hands the boolean to PumpkinRegistry.onPutEvent. Both booleans are named flag. In callClickEvent the parameter is also flag, and it is forwarded to the reflected @onClickEvent method.

None of this is broken. The trouble is readability. The misspelling in checkAnnotaion makes the method hard to find by search, and the header comment repeats it. A reader has to trace each flag back to its source to learn whether it means "energy was consumed" or "energy was added". func_72274_a names its parameter World, which shadows the class name inside the method body. It compiles, but it breaks ordinary Java naming and can confuse anyone reading the method.

I'll rename checkAnnotaion to checkAnnotation and fix the mention in the header comment, so the note about keeping isSoulEnergyItem and checkAnnotation back to back stays accurate. In checkHandler the local becomes consumed. In checkAnnotation it becomes added, and callClickEvent's parameter becomes added as well, because the only value it ever receives is the addEnergy result. The World parameter becomes world. BlockHarvester's func_72274_a gets the same lowercase fix so the two blocks match.

Another option is to leave the private name alone and only fix the comment. That would just move the inconsistency around. Since the method is private, renaming it touches only this class. I also considered a more general name for callClickEvent's boolean. But the existing comments already say it carries the addEnergy result, so added matches both its one caller and the documentation.

Before renaming, I need to confirm that nothing looks up checkAnnotaion by name. callClickEvent uses reflection, but it scans getDeclaredMethods on the item's class for the annotation and never looks up this block's methods. A private method also can't be overridden, so renaming it is contained. Renaming func_72274_a's parameter doesn't change its signature, so it still overrides whatever BlockContainer declares. The annotation-cache ordering and the "returns true even when no handler runs" behaviour must stay exactly as they are, and I'm not touching them.

There's no new behaviour to test. What should stay fixed is that activation still behaves identically. Using an annotated item should add its annotated energy amount and call its click handler with the addEnergy result. That path should still return true and skip the registry handler. A registry item should still pass the consumeEnergy result to onPutEvent. Both blocks should still create their tile entities, so a compile plus a quick in-game check of each path is probably enough.